The driver's home pages show nothing. The pick-up page and the on-delivery page both fetch the driver's orders, and both show a toast when there are none. But when orders do come back, the list stays blank, and the driver has nothing to tap. Each page should list the orders it loaded, pick-up orders on the first page and on-delivery orders on the other. Tapping a row should open that order's details in the right mode. Without this, a driver cannot see or act on the jobs assigned to them.

Today the fragment builds `mDoapApi` and then, depending on `page`, requests either the pick-up orders or the on-delivery orders. In each success branch it only checks `orders.size() <= 0` to show the "No Pick-up orders available!" or "No orders available for delivery!" toast. Nothing hands the list to `mHomeRecyclerView`, so the view never gets an adapter. `orderClickListener` is also never assigned, so even a populated list would have no way to reach `goToOrderDetails`. The failure branch's "Invalid credentials" toast is fine as it is.

My plan is to build a `HomeRecyclerViewAdapter` inside each success branch, once the orders exist. I pass the orders, the context, an on-delivery flag (false for the pick-up page, true for the other) and the click listener, then set it on the RecyclerView. I create the adapter there rather than empty up front with a later refresh, because the adapter takes its list at construction and the two branches differ only in the flag. An empty result still gets an adapter with zero rows next to the toast, which is what a waiting test can observe. I copy the orders into a new `ArrayList<PendingOrdersResponse.Order>`, which is the type the adapter takes. I assign the listener right after `mDoapApi`, before either request, so it is set by the time a callback builds the adapter. The listener casts the tapped row's order to `OrderResponse.Order` for `goToOrderDetails` and passes the row's `onDelivery` through. I still need to confirm that the fetched orders really are that type at runtime, or the cast fails on tap.

A test should host `HomeFragment` in an activity, as the pager does, for each page. It should wait until the list's adapter reports the expected number of rows for orders the test has just placed, then tap a row and check that `OrderDetailsActivity` opens. Pages that show shift cards may contain shifts with no start date, so `ShiftsAdapter` needs to tolerate a null date rather than crash during the test.